The download task still uses the old package for HttpCallback and reads the image request's body through a field name that no longer fits. Callers now build downloads through ImageRequest's requestBody. The task needs to follow the current package layout and field names so it compiles and posts form bodies correctly.

DownloadTask imports HttpCallback from gs.molo.moloapp.net.base. For each file it casts the entry to ImageRequest and checks bodyBuilder. When that is non-null it builds the RequestBody and makes a POST to this.url. Otherwise it leaves a plain GET builder. The callback type now lives in gs.molo.moloapp.http.callback. ImageRequest exposes the multipart builder as requestBody, and both the new download entry point and the message image loader set that field. So the old import and the old field name no longer line up with the rest of the code.

I am keeping the same POST-or-GET decision and only pointing it at requestBody and the new import. Anything else would fork the meaning of a "body" between callers. I still need to check for any remaining references to bodyBuilder or the old net.base package. A test should confirm that an ImageRequest with requestBody set produces a POST and one without it produces a GET.